Quantities on the production-merge child rows are formatted by a different NumberUtils helper than the one other list screens use for the same kind of value. Numbers should render the same way everywhere, so users see consistent decimals and maintainers have one formatting path.

In `convert`, the child row fills `tv_num` with `NumberUtils.formatByType(1, item.getNumber())`. Other screens show the same kind of quantity through differently named helpers: `formatDecimal`, `formatScale`, `formatNumber`, and `round` followed by `trimZero`. Each takes the same type code as its first argument. Having several entry points that do roughly the same job is probably why displayed decimals can drift between screens. I am consolidating on `formatWithDecimals(type, value)` and keeping the existing type argument at every call site. Here that means type 1 stays type 1, and the material-plan child keeps type 4 on `getPlannedBefore()`.

I am not reworking each old helper in place, because that would leave the duplicated names around. The sibling `ProductionMergeAdapter` summary and its demand, completed and pending fields move at the same time, so a group total and its child rows stay consistent. Any remaining callers of the old helpers still need a look.

A test should check that a fractional and a whole quantity under type 1 render identically in the child row and in the group summary.